The agent selection panel is out of step with the reorganised engine code. Its table of agent class names still points at the old bot packages for TachiAI, its two variants and pubeval. Those engines now live under the tachiai and evaluation packages, so picking one of them in the panel probably cannot load anything. The panel's layout code also still uses the old constraint call for components that take only one constraint. The panel should compile again and load the right engine for each choice. The names users see in the combo box must stay the same.

The panel keeps a static map, classNames, from the display names shown in typeBox to fully qualified class names. It probably loads these by reflection when an agent is chosen. Four entries still name classes under zennenix.bot.tachiai and zennenix.bot. The other files in this reorganisation import their engines from zennenix.tachiai: TachiAIBot now builds a SearchEngine, TachiAI2Bot a NetEvaluator, and TachiAI2aBot imports TachiAINet. Because the names are plain strings, the compiler never flags the stale ones. The failure only shows at run time, when someone picks that agent.

I keep the display keys exactly as they are: "TachiAI", "TachiAI_fixed", "TachiAI_new+fixed" and "pubeval". Users, and probably saved settings, refer to agents by these names, so renaming them would break more than it fixes. I also don't want a fallback that tries the old package and then the new one. That would hide mistakes rather than fix them. So I only repoint the values. TachiAI maps to zennenix.tachiai.SearchEngine, TachiAI_fixed to zennenix.tachiai.TachiAINet, TachiAI_new+fixed to zennenix.tachiai.NetEvaluator, and pubeval to zennenix.evaluation.PubevalEvaluator. The "aigammon" entry keeps zennenix.bot.aigammon.AIGammon. I still need to confirm that class exists where the string says, because nothing here proves it. Whatever code loads these names may also expect a particular base type or constructor. I still need to check that each new target satisfies it.

The second problem is in the layout code. Several components are placed with a single LayoutConstraint: typeBox, netFileLabel, browseButton, hiddenNeuronsLabel, twoPlyLabel, trainLabel and bebopLabel. They still go through addConstraints. PositionEditDialog is making the same move, switching its single-constraint calls to addConstraint. So the layout manager probably now has a separate method for one constraint and keeps addConstraints for several. I change only the single-constraint calls. The components placed against two references stay on addConstraints: netFileField, hiddenNeuronsField, twoPlyBox, trainBox and bebopBox. The anchor codes and gaps don't change, so the visual layout should stay the same.

Other call sites of the layout class in the project may need the same change. So may anything else that still names the old bot packages as strings. A search for "zennenix.bot." string literals is worth doing, since those strings are exactly the references the compiler cannot catch.

A test should loop over every entry in classNames and assert that Class.forName succeeds for each value, "aigammon" included. That keeps a future package move from silently breaking a choice in the panel again. A second check should build the panel and confirm it lays out without exceptions, with each component still sitting beside or below the same reference component as before.